The fallback deck sources limit of 30 is written as a bare number in more than one place: at app startup and in the selectable sources container presenter. If someone changes it in one place, the places drift apart. One shared default should be used everywhere.

At startup, MainApp reads "deck_sources_limit" from remote config. If the value is zero or below, it posts a sticky DeckSourcesLimitEvent with a hard-coded 30. SelectableSourcesContainerPresenter also starts its field at 30. In onStart it falls back to 30 again when no sticky event exists. These are three literals for one value. I plan to point all of them at a single constant on SelectableSourcesContentPresenter. Other code probably uses that class's default too, but that still needs a look. A separate config holder is another option, but it would add a new place for no gain. The comment in MainApp about falling back to 30 can stay as it is.

Behaviour should stay the same, so a test should pin down two cases. A non-positive remote value posts the default. A missing sticky event leaves the presenter at the default.

In the same presenter, I'll swap the raw bottom sheet state numbers 2, 3 and 4 for the BottomSheetBehavior constants. The comment already gives their meaning: settling, expanded and collapsed.